A signed-in member can't delete their account from the app. Settings has a delete-account flow, but the account layer has nothing that asks the backend to remove the account. A member who confirms deletion should have the account actually deleted, and the screen should learn whether it worked.

AccountRepository can already refresh the Gigya JWT through gigyaClient and reach the backend through accountNetworkClient.api. Nothing ties these together for deletion, so the settings flow has no call to make. I'll add a method that refreshes the JWT first and sends it as the "Bearer" authorization header, along with the member's role taken from account.userRole.name. I'll use a fresh token instead of a cached one because deletion needs a JWT that is still valid. The endpoint probably also needs a deleteAccount declaration on the API interface, which I still need to check.

The result goes back through a ResultCallback<Void?>, since the caller only needs to know success or failure. If the token refresh fails, that failure is passed straight to the callback and the delete request is never sent. The network response goes through the existing NetworkCallback wrapper, so HTTP errors should show up as failures the same way as for other calls. A test should sign in a member, go through both delete pages, confirm in the dialog, and check that the screen returns to settings.